The base class of the styled widgets is called Form2. The name says nothing about what the class does. It is the concrete panel of the layout and the base of nearly every styled widget, and people reading the theme loader or a widget class have to open it to learn this. Rename it to describe what it is. Theme files and widget behaviour must stay the same.

Today Form2 extends UiContainer. Its own comment describes it as a container with a visual style (mode), a focus highlight and the theme fonts. The theme loader builds one for every "panel" element. It then casts the component back to Form2 to call setMode (11 for style "none", 9 for "gradient"), setInnerPanel and setOpaque. The "splash" path does the same cast on a SplashPanel to set mode 9. Many widgets extend it: WrappedTextItem, MarkupTextItem, TabBar, ProgressBar, TextInputField, ContactListCanvas and others. TabContainer and AccountListController also use it as a field or return type. I rename the class to StyledPanel. That name matches the comment and the way the theme uses it. I keep the package and the (String, EventListener) constructor, and I leave the mode numbers alone.

This is a pure rename, so I update every extends clause, import, cast, instanceof check, field and signature in one pass. One stale reference would break the build. Further files probably still mention Form2, so I search the project for the name, including comments and any reflective or string use, though probably there is none. The theme attribute names and the "panel" type string stay as they are, so existing themes still load. A test only needs to confirm that a theme with "panel" elements still builds StyledPanel instances with the same mode, inner-panel and opaque settings as before.